The shared-preferences wrapper remembers whatever storage it was first handed and keeps it for the life of the process. When a later injector brings a different Context, as happens when each test runs against a fresh application, reads and writes still go to the old storage. Preferences obtained from an injector should always reflect that injector's own Context.

Today FbSharedPreferencesImpl.getInstance caches a static volatile instance behind double-checked locking. The first call pulls a Context from the injector, opens "fb_shared_prefs" and pins it, so every later injector gets that same wrapper. In a Robolectric suite each test has a new application, so a test that writes flags straight into the app's preferences file reads stale values through the wrapper. The wrapper holds nothing but the SharedPreferences reference, and Android already keeps one SharedPreferences per file and process. So I can drop the cache and build a fresh wrapper on every call without splitting any state. I'm choosing that over keeping the singleton and adding a test-only reset, which is easy to forget and leaks test concerns into production code. LocalFbBroadcastManager has the same pinned-Context problem and gets the same treatment.

I'll make the constructor public and expose the file name as a constant, so tests and callers can open the same file the wrapper uses. Callers that compare wrapper instances by identity, or that keep per-instance state, still need a look. The test should write enabled features into the application's preferences file and send a local broadcast. It should then check that a helper built from getInstance(injector) sees the new values within the current test, not values from an earlier application.